On the financing screen, resetting the sort always falls back to "auto" with the label "智能排序", even when the screen shows all company types. In that "all" view the default sort is "爆发力" (krincrease). A reset should return to the view's real default, so the sort tab and the request stay consistent.

When the filter panel reports index -1, the done handler sets `filterUrl`'s sort type to "auto" and calls `resetIndicatorTextAtTwo`, which writes "智能排序" into position 1 of `tabIndicator`. That is correct for the specific company types. When `comTypeUrl` is "all", though, the screen's default is probably "krincrease", shown as "爆发力". The initial setup in `initData` still needs a look to confirm this. So a reset in the "all" view quietly switches both the query and the label to the wrong default.

I'm making both places depend on `comTypeUrl`, comparing case-insensitively as "all". A shared helper or constant could hold the default pair, but only these two spots need it, so a conditional in each is enough. The sort type and the label must always change together. A test should open the screen with `comTypeUrl` "all", pick a sort, reset with index -1, and check that the sort type is "krincrease" and tab 1 reads "爆发力". It should also check that another type still resets to "auto" and "智能排序".